The getPaymentObject methods across the template models name the request they build inconsistently. It is pb in one place, object in others, requestAbstract in another. In ServicesDetailsModel the two optional registration-number branches also both use a local called value1, which says nothing about which field it holds. This makes the builders harder to read and compare side by side. I want the local names made consistent and descriptive, with no change to the keys, values or conditions that go into the PetitionsSaveRequest.

In ServicesDetailsModel.getPaymentObject the request is held in a local called pb. The method sets itemCode and fills a HashMap with INN, driver licence, SNILS, identity document and its type. It then collects registration numbers. The first field is always read. The second and third count only while isViewVisible() is true, and empty values are skipped via TextUtils.isEmpty. Both optional branches declare a local named value1. That compiles because each sits in its own block, but the name is misleading, since the outer local for field 1 is value. The sibling models call their request object, requestAbstract and so on, so there is no shared name to recognise when moving between them.

I'm settling on request everywhere, because it describes what PetitionsSaveRequest is. I'll use number2 and number3 for the optional registration values so each one matches its field. I'm leaving the first field's value as it is. A helper that adds a field's value if it is visible and non-empty would remove the duplication. But that changes structure, and here I only want names to change. The same rename applies in TransferByPhoneModel, TransferByCardModel, CustomerDetailsModel and UserNotificationsModel. In CustomerDetailsModel the builder can return the new model directly instead of through a throwaway local. Other models probably follow the same pattern and still need a look.

This is behaviour-neutral, so the tests should show that nothing moved. The same keys go into fields, and FIELD_REGISTRATION_NUMBERS still holds field 1 when it is non-empty. Fields 2 and 3 are included only when visible and non-empty, so text in a hidden field is still dropped. An empty list is still sent when nothing qualifies.